MainActivity and the code around it refer to the activity base class, the result registry, the lifecycle, the media session token, the media controller and its pending result, the compose view and the composable lambda through short, meaningless type names. Reading the startup path, the permission request or the content setup means guessing what each type is. I want these spots to use the readable library names, consistently across the activity, the playback test, the service-bind coroutine, the controller-ready task, the widget check and the theme helpers. Behaviour must not change.

Today MainActivity extends `m_2`. Its constructor reads an `l_2` registry from `this.q` and a `u_2` lifecycle from `this.i`, and it refuses to register once the lifecycle state is at or past `n_2.STARTED`. In onCreate it builds a `v3_2` token for PlaybackService, a `y_2` future on `f0_2.u()`'s looper and an `x_2` controller, then posts `t_2` to finish the connection. Later it wraps `UiLambda` in a `q0.d_2` and either reuses an existing `c1_2` at the content root or creates one and walks the views looking for an `m_2` tagged as view-model-store owner. The logic reads fine, but none of those type names says what the object is.

The need is readability. It is not a bug. Each of those names stands for a well-known role: ComponentActivity, ActivityResultRegistry, LifecycleRegistry, SessionToken, MediaController, a holder for the controller future, ComposeView and ComposableLambdaImpl. I plan to rename them at the point of use and keep everything else as it is. That includes the field reads (`registry.a`, `.b`, `.c`, `.d`, `lifecycle.c`, `sessionToken.a.e()`), the magic key `-1465662492`, and the helpers I can't yet name with confidence, such as `q6.u_2`, `q6.t_2`, `f0_2`, `p4.b_2`, `s0_2` and `n_2`. I leave those alone for now rather than guess. A half-right name would be worse than an opaque one.

I considered a broader pass that also renames the fields and the remaining helpers. I'm holding back because every renamed field touches every reader, and I can't check every reader of `registry.a` or `lifecycle.c` with the same certainty. Type renames are mechanical once the class itself carries the new name. Field renames are not.

The edge cases are the runtime type checks. `childAt instanceof ComposeView` and `tag instanceof ComponentActivity` must test the very same classes that `c1_2` and `m_2` did. Otherwise the reuse branch or the owner lookup would silently stop matching, and the activity would stack a second compose view or re-tag owners. The same holds for the cast of `resultLauncher.j` to ActivityResultRegistry and for `Future<MediaController>` in ControllerReadyTask. I need to confirm these are renames of the same classes and not new wrapper types.

Other places have to follow so the build stays consistent. PlaybackTest builds its controller the same way MainActivity does. ServiceBindCoroutine does the same and suspends on the controller future. ControllerReadyTask reads the future. ControllerCheck takes a controller. Widgets.optionRow and ThemeComponents take or build the composable lambda. AppContent casts the view's context to the activity base class. Each switches to the readable name with an added import, so Kotlin code and Java code agree on one type. Any remaining references to the old names elsewhere probably still need a sweep.

For testing, PlaybackTest should keep connecting a controller to PlaybackService through the renamed token, holder and controller, and `future.get()` should return it. The widget-binding test should still pause through ServiceBindCoroutine and see `isPlaying` false on both controllers. Beyond that, the activity should start and set content exactly once, and a second setContent should reuse the existing compose view rather than adding another. That pins down the instanceof paths.